Reconnecting the socket client to a room is unreliable. Each new connect call adds another connect listener, so the room join can fire several times. After a disconnect the client still reports itself as connected. A failed join response also marks it as connected. Connection state should reflect reality, and each connect should join exactly once.

Right now the connect method registers an anonymous lambda on EVENT_CONNECT every time it runs. Because each lambda is a fresh listener, calling connect again stacks up handlers, and joinRoomSocket fires once per registration on every connect or reconnect. onDisconnect is an empty listener, so isConnected never goes back to false. In the join response handler, isConnected is set to true before the statusCode == 200 check, so a rejected join still looks connected. I'll make the connect handler a stored Emitter.Listener field and call off before on, so at most one copy of it is ever registered. I'm keeping the on-connect re-join because reconnects need it. I'll also set memberId before it.connect(), so the join that fires on connect never sees a stale or missing member id.

onDisconnect should clear isConnected, and isConnected should only become true inside the 200 branch, next to the existing xlive.postValue(true). onDisconnect is already registered with on every time with no matching off. I'll leave that as it is here, though it probably needs the same treatment. A test should call connect twice, fire a connect event, and assert that exactly one join is emitted. It should also check that a disconnect leaves isConnected false and that a non-200 response never sets it true.